The user-properties fetch code is hard to read because its locals have throwaway names: the mode is copied into a variable called `i`, the filled result is `bundle2`, the per-property values are `str`, `l` and `d`, and the caught exception is `e2`. The comments already talk about "the filled copy" and the string/long/double precedence, but the names do not match that wording. I want the locals to say what they hold so the method reads clearly. Behaviour must not change: same precedence, the same empty result on failure, and the same logging.

In `run()`, the code copies `mode` into a local `i` and switches on that. In case 0 it starts with an empty `bundle`. If `measurementService` is non-null, it fetches the properties and copies them into a second bundle, `bundle2`. For each property a non-null string wins, then a long, then a double, and a property with none of the three is skipped. Only after the call succeeds is `bundle` pointed at `bundle2` and `this.host.onServiceCallComplete()` called. On the not-connected or exception path, the finally block sends the empty bundle instead. The legacy branch catches `RemoteException` as `e2`, logs it with the package name, and sets the result to an empty list.

Nothing here is broken. The problem is the names. `i` only duplicates `mode`, so I switch on `mode` directly. `mode` is still read once at the switch, so I don't expect that to change anything. I rename `bundle2` to `propertiesBundle` so "the filled copy" in the comment has an obvious referent. I rename `str`/`l`/`d` to `stringValue`/`longValue`/`doubleValue`, matching the `userAttributeParcel` fields they come from. A local `longValue` sits next to a call to `longValue.longValue()`, which is legal Java and reads fine. `e2` becomes `e`. Before that I still need to check that no other `e` is in scope in that catch.

The code suggests a tempting shortcut: drop the second bundle and fill `bundle` directly. I won't do that. If iteration fails partway, the finally block would send a half-filled bundle instead of an empty one. That breaks the guarantee the comments describe. Keeping two bundles is what makes the swap happen only on success, so this stays a pure rename. The branching, the precedence order, the log messages and their arguments all stay as they are. Other fetchers and factories are getting the same kind of cleanup, with numbered or abbreviated locals given real names, so I keep the naming in the same spirit. Nothing outside this method should need to change, because only locals are touched.

Existing tests should pass unchanged, and they are what pin this down. A property with both a string and a long comes back as the string. A long-only property is a long, a double-only one is a double, and one with none is absent. A null service or a thrown exception delivers an empty bundle. `onServiceCallComplete` fires only on success. In the legacy path, a `RemoteException` is logged with the exception and leaves an empty list.